Several step fragments and views pass bare integers such as 8, 4 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without those comments.

In UploadStep2.setupViews the footer is hidden by calling getFooter().setVisibility(8), and a comment notes that 8 is View.GONE. The code works, but a reader has to trust the comment, and a mistyped number would still compile without any warning. The same pattern appears in SimulatedUploadStep, SearchableListStep, CameraStepFragment, PdfOverlayFragment, DocumentCaptureStep2, VisibilityToggleListener and ComposedTitleView. Some of those use 4 and 0 as well, so I am fixing all of them together rather than leaving a mix of styles.

I will use View.GONE, View.INVISIBLE and View.VISIBLE. These are the framework's own constants. Android already defines them, so I am not adding local ones. UploadStep2 does not import android.view.View yet, so it needs that import. Once the constant names the state, the "8 is View.GONE" part of the comment says nothing new, so I drop it and keep only the explanation of why the footer is hidden, which is that upload callbacks drive continuing. The values are identical, so behaviour cannot change. No new test is needed beyond checking that the build compiles and the existing tests still pass.